Tapping the header of the navigation drawer (the learner's profile area) on the home screen does nothing today. It should respond like the other home tiles, so users have a way in from that header instead of a dead area that looks tappable.

HomeFragment already implements View.OnClickListener and wires its own tiles (relBecameFaculty, relOfferOfMonth, relMKCLCources and others) to itself in onCreateView. The drawer header, though, is not part of the fragment's layout. It belongs to the NavigationView in the host activity, so nothing currently listens for taps on lin_header. I reach it through getActivity().findViewById(R.id.nav_view), cast to NavigationView, then getHeaderView(0).findViewById(R.id.lin_header), and set the fragment itself as the listener. That needs the android.support.design NavigationView import. Doing it here keeps all home navigation in the fragment's single onClick switch and avoids a second handler in the activity.

There are caveats. The lookup assumes the host activity has nav_view with at least one header view. Any other host would throw. Because onCreateView runs again each time the view is rebuilt, the listener is set again, which is harmless since it replaces the old one. onClick still needs a case for R.id.lin_header that says where the tap goes, and I need to check that. A test should tap the header and confirm the expected activity starts.